In CardFormActivity, the rule for whether a server response counts as success is copied into three places: after the pay order request, after the user/card.commit/ call in onAuthorizationCompleted, and in a third response handler further down. The rule is that a missing "status" is success, and otherwise the status must equal 1. Because each copy is separate, one of them can drift from the others without anyone noticing. I want the rule defined once and used by every handler, and the current behaviour must not change.

Right now three anonymous Then callbacks each contain the same inline test: `!data.has("status") || Utils.safeGet(data,"status", 0).equals(1)`. When it is true, the first callback goes on to the "3durl" 3-D Secure check, and the other two call goDone. When it is false, those two call goError. The rule is also written out in prose twice, once in a comment above the first check and again in the comment inside onAuthorizationCompleted. If someone adjusts the rule later, for example to accept another status value, they have to find and edit every copy.

I'll pull the expression into a private static helper that takes a JSONObject, named succeeded, and place it beside the other private helpers near onAuthorizationFailed. It needs no instance state, so static fits. The explanatory comment moves onto the helper's javadoc, and the onAuthorizationCompleted comment is reworded to describe the outcome in terms of success instead of repeating the status details. I am keeping the expression exactly as it is, including the default of 0 passed to Utils.safeGet and the `equals(1)` comparison. The exact type that safeGet returns in each case still needs a look, because "1" as a string or 1.0 as a number would not equal the Integer 1. That behaviour stays as it is and is outside the scope of this refactor.

A test for the helper should cover four cases: a response with no "status" counts as success, status 1 counts as success, status 0 does not, and some other integer does not. All three call sites should keep routing to goDone or goError, or on to the 3-D Secure branch, exactly as they do now.